Every screen that sends a network request builds its retry policy from only a timeout and a retry count, leaving the backoff multiplier to an unstated default. Each request should state a flat multiplier explicitly, so timing behaviour is clear and doesn't hinge on that default.

Right now the DiscountKit fragment sets `request.l` to a `DefaultRetryPolicy` built with two arguments: 20000 ms for one request and 30000 ms for the other, both with 0 retries. The many cart, drugstore, delivery-address and suggestion call sites use the same two-argument form. I want every site to pass the backoff multiplier itself. The rest of the work probably depends on the three-argument constructor being the one to rely on, so a hidden default could differ from what we assume.

I'll pass 1f everywhere. With zero retries the multiplier never scales a second attempt, so 1f is the neutral value and keeps the timeouts exactly as they are. The tags stay unchanged, including "DiscountKit" and the strings that onStop cancels by. Other call sites that still use two arguments still need a search. A test should check that each request's policy keeps its timeout, 0 retries and a multiplier of 1.